On the road map screen, the character ring and the genre bar are each drawn on a surface. If the device changes one of these surfaces a second time without destroying it first, for example to a new size or pixel format, the view starts another drawing thread and the old one keeps running. Two threads then draw the same view. Each view should have exactly one drawing thread no matter how often its surface changes, so drawing does not double up or race. A test should show this holds after a repeated surface change.

Both the ring view and the genre bar view start their drawing in surfaceChanged and stop it in surfaceDestroyed, which shuts down scheduledExecutorService. surfaceChanged does not check whether an executor from an earlier call is still running. Android can call surfaceChanged more than once between surfaceCreated and surfaceDestroyed when the format or size changes. Each extra call then likely starts another scheduled executor calling run, and the older one is never shut down because surfaceDestroyed has not come.

The fix I'd choose is to have surfaceChanged first check whether scheduledExecutorService is non-null and not shut down. If so, it calls surfaceDestroyed(holder) before doing the rest of its setup. Reusing surfaceDestroyed is better than stopping the executor inline, because any other teardown it does still happens in one place and both paths stay in step. Reusing the running executor instead would be awkward, since surfaceChanged also resets state such as ringmenuAngle and drawStartPositionX and then restarts drawing, so a clean stop and restart is simpler. Both views need the same guard. On the very first surfaceChanged the executor is null, or shut down after a real destroy, so that path behaves as before.

For the test I open the road map from chapter 1, section 1, with the tutorial flag saved so no tutorial gets in the way. I find both SurfaceViews by id, roadmap_ringmenu and roadmap_genre_bar, and call surfaceChanged once more on each with PixelFormat.TRANSLUCENT and the view's own width and height. After a short sleep I count the live threads whose stack has a run frame from RoadMapRingView and from RoadMapGenreBarView. Each count must be exactly 1. A helper that scans Thread.getAllStackTraces is enough, though it depends on catching the threads inside run, so the sleep gives them time to get there.